The device status stores the open-timer and close-timer enable bits under the names "fault" and "sweep". The scheduling screens read those names as if they meant errors or airflow, which misleads readers. The fields and accessors should be named for what they hold, with behaviour unchanged.

In SaveBespeakListener, the open branch sets the device's "fault" field to 32 and the close branch sets "sweep" to 16. The parser fills those same fields from bits 0x20 and 0x10 of frame byte 19. The command builder packs them back into that byte. BespeakActivity compares them against 0x20 and 0x10 to drive the two timer switches and to choose the delay value. Going by how every caller uses them, they are the open- and close-timer enable flags. The names "fault" and "sweep" hide that, and the comment in this listener repeats the wrong names.

I'm renaming the fields and their getters and setters in AcStatus to openTimer and closeTimer. I'm doing a plain rename rather than adding boolean helpers, because the frame code masks raw ints and the activity checks exact values. Every caller has to move together: this listener and its comments, both mode-switch listeners, FrameParser, CommandBuilder and BespeakActivity. The values 32, 16 and 0 stay exactly as they are. A test should round-trip byte 19 through the parser and builder and check that the open switch turns on only at exactly 0x20 and the close switch only at exactly 0x10.